Analytics event names, preference keys and magic values are written as string and number literals directly at their call sites across adapters, fragments and the main activity. In the exams list, these are the "PROMOTION_BANNER_VISIBILITY" preference key, the "Reset Exam" event name and the wrong-questions exam id -2. A typo in any copy silently splits an analytics metric or reads the wrong preference. These values should each be defined once and referenced by name everywhere, with no change in behaviour.

In ExamsAdapter, three literals carry meaning. The first is the "PROMOTION_BANNER_VISIBILITY" preference key, read with a default of true, which decides whether a purchased exam shows the purchased label. The second is the "Reset Exam" analytics event logged after a reset. The third is the remote id -2, which combined with adapter position 0 marks the wrong-questions exam. That exam opens the wrong-questions screen when its question count is 0. The same pattern repeats in other places: SchoolFragment, WrongQuestionsFragment, NavigationDrawerAdapter, QuestionOfDay and MainActivity all log events or read preferences by literal. Nothing ties the copies together, so a spelling slip would go unnoticed.

I'll route these through a shared Constants class in com.synoLio.Series63 and import it where needed. I'm not adding per-class private constants, because the preference keys and event names are probably read in more than one class, and one shared definition is the point. The values must stay byte-for-byte identical to the old literals. Stored preferences and existing analytics series depend on the exact strings. That includes the two question-of-the-day event constant names that already carry the "ASNWER" misspelling; the name is unclear, but the string values are what count. The "Complete" + id preference prefix stays as it is for now. The comment about the -2 exam should describe it by role rather than by the bare number.

The other files need matching updates, such as the FIRST_TIME_IN_APP key in MainActivity and the halo emoji in WrongQuestionsFragment. Other literals in the project probably still need a look. A test should check that each constant equals the old literal, for example that WRONG_QUESTIONS_EXAM_REMOTE_ID is -2. It should also check that a purchased exam shows the label when the preference is absent.